The class that opens the project database is called LoggerFactory, but it does much more than hand out a logger. It also imports decks, projects, history and estimator points, and reads the simulators' binary summary and RFT files. Anyone reading an activity or a test that calls LoggerFactory.importHistory or LoggerFactory.openProject is misled about what the class is for. Its own doc comment undersells it too. The class should be renamed so its name and description match its job. Behaviour must not change, and every caller, including the tests, should keep working.

Today one class, LoggerFactory, opens the project database and hands out the program's logger. Its doc comment says only that. Its callers also use it for importDeck, importProject, copyDeck, importHistory, importHistoryWithoutValidation, readEstimator, readBinarySummary and readBinaryRft. So the GUI activities and the tests read as if they were asking a logging helper to import a deck. The name probably survives from when the class did little more than log, and the description was never widened as the I/O work moved in.

I'm going to rename the class to ProjectIO, which says what it mainly does: reading and writing the project and the files brought into it. I'll also rewrite its doc comment to list the work: opening the database, importing decks, history and estimator points, reading the simulators' result files, and still handing out the logger. I considered splitting the logger into its own class and leaving the I/O in a separate one. RftResultLoader and WellVariableLoader use getLogger only for logging, so they would read a little more naturally against a logger class. But that is a larger structural change, and getLogger is a single static field and accessor, so keeping it in ProjectIO costs little. A pure rename keeps this change mechanical. No method signatures, static fields or behaviour change.

Everything that names the class has to follow. The activities are ImportHistoryActivity, OpenProjectActivity, ImportDeckActivity, ReadEstimatorActivity and CreateProjectActivity. Then ImportIO's openProject call, and the getLogger calls in RftResultLoader and WellVariableLoader. Then the tests: ComputeEngineTest, CalculatorRunTest, SensitivityViewTest, SimulationRunTest, ProjectDatabaseTest and this import test. The file itself moves to match the new class name. I'll search the whole project for any remaining LoggerFactory reference, including comments and javadoc, because a stale mention in prose would keep the confusion going. The import test's class comment mentions LoggerFactory by name, so it changes to ProjectIO as well.

There's one edge to check. LoggerFactory is also the name of a common class in logging libraries such as SLF4J. If any file imports such a library, a wildcard or explicit import could have quietly matched the wrong one. After the rename that ambiguity goes away, but I should confirm that no file imports an external LoggerFactory and relied on the local one by accident. Any string-based lookups of the class name, such as reflection or logging configuration, probably don't exist. The logger itself is obtained with Logger.getLogger("ObteTec"), which is independent of the class name, so log output and configuration stay the same.

Tests need no new assertions. The existing ones already pin the behaviour and only need their call sites updated. They cover a deck becoming the Base scenario of a project beside it, including in a folder with dots in its name. They cover importProject into a work directory, and history Append versus Override. They check that a history file of a type the dialog refuses throws IOException and leaves no wells. They check that RFT history appended again replaces its depth series rather than doubling it. They cover estimator points read with and without append, and importing a binary summary as history.

If those all pass unchanged against ProjectIO, along with the database, calculator, compute-engine, sensitivity and simulation-run tests, then the rename has kept everything the same. Compiling the GUI module confirms that the activities picked up the new name.